The custom linear layout manager overrides methods with short, unclear names, and it takes a base-class type that is equally unclear. Its constructor takes only an orientation. As a result it does not line up with the standard RecyclerView API the rest of the screens are moving to. It should override the real layout and vertical-scroll hooks and be built from a Context and an orientation. Its current behaviour must stay the same.

Today the class overrides c0(f, nq0), which wraps the super call in a try/catch on Exception and prints the stack trace, so Errors still propagate. It also overrides e(), which returns verticalScrollEnabled && super.e() and so never reaches the base check while the flag is false. These names and the f/nq0 types are unclear, and the fragments around it are switching to the plain androidx names, such as RecyclerView.stopScroll. I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and canScrollVertically() directly. Both keep the same bodies, so the swallowing of exceptions and the short-circuit on the flag stay as they are.

The constructor becomes (Context, int orientation) and calls super(context, orientation, false), with reverse layout off. Every place that builds this manager now has to pass a Context, and those call sites still need a look. A test should check three things: canScrollVertically returns false when the flag is off, an exception thrown during layout is caught rather than rethrown, and an Error still escapes.